Saving a theme export goes through a shared context object whose type is unclear, and the dispatcher is cast to an unclear internal dispatcher type. Themes should round-trip. A theme written out as JSON should read back as the same theme, and a file that isn't a theme should be refused. This way export and import can be used, and checked, with one plain service on ordinary kotlinx coroutine types.

Right now ThemeExportSaver keeps an ExportContext in themeHolder. saveThemeExport builds a File named after the id plus ".json" in storage's themes directory. It then calls CoroutineBuilders.withContext with themeHolder.dispatcher cast to CoroutineDispatcherBase, running a ThemeExportToFile step that gets the file, the holder and the ThemeExport. The holder's type and the dispatcher base class are both unclear, so the saver is hard to construct or reason about on its own. The new ThemeExportImportService bundles the Context, Json.Default and Dispatchers.getIO() as a kotlinx CoroutineDispatcher. I am switching the field and constructor to that service and casting the dispatcher to kotlinx.coroutines.CoroutineDispatcher.

The rest of saveThemeExport stays as it is: the file naming, the suspension check against COROUTINE_SUSPENDED, and the Unit return. I am not wrapping the old context in an adapter, because the export and import steps should share one type. ThemeExportToFile and the import step probably need their holder parameter retyped to the service as well. Whatever constructs ThemeExportSaver, probably the DI component, still needs a look. A test should pin down that exporting a theme to a file and importing it back gives an equal ThemeExport, that applying its background reads back unchanged, and that a non-theme file imports as null.